The search UI tests stop short of several user-visible outcomes. The scanner test checks the returned code but not that a successful scan gives haptic feedback. The search-results test taps the first goods row and then switches tabs, but never checks where that tap leads. Nothing checks that tapping a seller on the second tab opens the seller's page. Mall product reviews (type 2) are also untested, so a broken review row could ship unnoticed. I want the tests to pin down these behaviours so that regressions in scanning feedback, result navigation and mall review rendering are caught.

In UiSearchTest, the scanner test waits for the activity to finish and then asserts RESULT_OK and the returned "code" extra. It says nothing about the vibration the scanner should trigger. I can read that through Robolectric's shadow of the Vibrator system service, taken from the scanner's own context, and assert the duration it last received. I'll use 200 ms, which is the value the scanner is expected to use, and I still need to confirm that against the scanner code. Asserting on the shadow is better than adding a hook to production code, because it observes the real call.

In the search-results test, the goods list comes from the first SearchResultFragment. The test already clicks row 0 via shadowOf(goods).performItemClick(0), but never checks the outcome. Right after that click I'll assert that the next started activity is ZeroProductDetailActivity. It has to come straight after, because getNextStartedActivity consumes the queue. After the pager moves to item 1 and rbCategory2 is checked, I'll take the second fragment from the fragment manager. I'll wait until its adapter count exceeds 1, since the pull-down list probably adds a header or footer row. Then I'll click row 0 and expect SellerDetailActivity. Fragment index 1 assumes the manager keeps fragments in pager order once the pager has moved. That is probably true here, but if it turns out flaky, getting the fragment from the adapter is the fallback.

For mall reviews I'll add a test that starts ReviewListActivity with type 2 and id "3". It waits for reviews.size() to reach 2, then builds row 0 from the adapter. It checks txtReviewContent1 reads "Good cotton" and txtReviewUser reads "Tom". That depends on the test server's fixture data containing that review, so the fixture may need an entry. Building the row directly avoids depending on layout passes. The existing test above keeps covering the image viewer.